The music scanning screen still builds its header bar, its path strip and the path label through the old IoUtilities layout helpers. The other activities (video editing, my photos, the new gallery) already use the shared collage layout helpers. This screen should use the same helpers so view placement follows one set of rules across the app. How the screen looks and behaves should not change.

Today setupHeader in ScanMusicActivity uses IoUtilities.createCenteredFrameLayout twice. The first call builds the dark title bar at offset -screenHeight/2+screenHeight/36 with height screenHeight/18. The second builds the light path strip just below it. IoUtilities.createCenteredTextView builds pathText inside that strip. The other screens are moving to com.miteVia.collagephoto.CollageUtils. There the centered frame factory is called createCenterFrameLayout, not createCenteredFrameLayout, and the text view factory keeps the name createCenteredTextView. I am swapping these three calls and adding the CollageUtils import. I keep all offsets, sizes, colors and the text size exactly as they are.

I am not removing the IoUtilities import, because other code in this class probably still uses it, and I will check before touching it. The one risk is that CollageUtils.createCenterFrameLayout reads its x/y offsets the same way the IoUtilities version did, meaning offsets from the parent's center. If it does not, the header would shift. I still need to look at both implementations. A check should confirm that the title bar stays flush at the top, that the path strip sits directly under it, and that the path text stays centered in the strip on a couple of screen sizes.